The serializer for player-identifying input (id or handle) writes both fields through the ID scalar adapter. The rest of the adapter code uses the plain String adapter. Both fields should be written as ordinary JSON strings so the input serializes consistently with everything else.

Today IdOrHandleInputAdapter's toJson writes the "id" key when value.id is an Optional, and then the "handle" key when value.handle is an Optional. It passes both through idAdapter.optional(). Everything else around it writes string data with StringAdapter, including the __typename fields that are being moved over to the renamed __typename property. The ID adapter is the odd one out, and it is probably why this file is out of step with the others.

I'll swap both calls to StringAdapter.optional() and fix the import, so idAdapter is no longer referenced. I'm not adding a custom scalar mapping, because the ID values here are strings anyway. The comment above handle still says it uses the ID adapter rather than the String adapter, and it needs a look. A test should serialize a PlayerInput with id and handle present and check that both come out as JSON strings under "id" and "handle".